The data-binding implementation classes compare against bare integers. They treat 5 as the viewModel variable id and 0 as the "whole value changed" field id. These numbers only hold while the generated id table keeps its current order. If a variable is added or the table is renumbered, setVariable stops accepting the view model and entity changes stop dirtying rows, with no error. The checks should follow the project's real ids.

Right now setVariable in the search item binding accepts the view model only when variableId equals 5. onChangeViewModelEntity sets the entity dirty bit 0x1 only when fieldId equals 0. The focus, universal and minor-protection fragment bindings and the other item bindings repeat the same literals. Their comments describe the ids as fixed numbers too. Nothing ties 5 to the viewModel variable except today's generated table. If that table shifts, the binding returns false for a real view model. The entity observer then ignores full-value replacements and rows stop updating, with no compile error.

The fix I want is to import the app's BR class and compare against BR.viewModel and BR._all. The comments should also name the symbols instead of the numbers. Keeping the literals and adding asserts would still leave the same coupling in place. Other ids keep returning false, and only the whole-value notification sets 0x1. I need to apply this to every binding impl that has these literals, including ones I haven't reached yet. A test should set the view model through BR.viewModel and check that setVariable returns true. It should then replace the entity's held value and check that the binding is flagged for rebind.